The ad display code compares display types against the bare number 0 and passes 0 as a literal in several places. In WebLayout this happens in the sizing branch and in setCloseVisible, and CloseView does the same when it picks a close delay. A reader cannot tell that 0 means an image ad. The comparisons should use the project's named ad type, so the intent is readable and the values cannot drift apart. Behaviour must not change.

Right now WebLayout decides whether to apply the non-fullscreen image sizing by checking displayType == 0. setCloseVisible always calls closeView.setCountdownVisible(visible, 0). CloseView's setCountdownVisible picks the primary close delay when displayType is 0 and the secondary one otherwise. All three places treat 0 as "image ad", but nothing in the code says so except a comment. The ADType class already has TYPE_IMAGE, so I'll import it and compare against that in both files. I could add a local constant in WebLayout, but that would create a second source of truth beside ADType. I'm assuming TYPE_IMAGE is 0, since otherwise this isn't a pure refactor. I'll check its value before relying on it, along with any other callers that still pass raw 0 or other literals. While in the file, I'll also replace the 0 mode in context.getDir with Context.MODE_PRIVATE, which is the named constant for that value.

In CloseView I'll rename endTime to closeDelay because it holds a delay, not a timestamp. I'll rename the catch variable E to e for convention. I'll also reword the comments in both files to speak of the image type instead of 0. setCloseVisible still always passes the image type, so the countdown keeps using the primary delay whatever type setup stored. I'm leaving that as it is. A test should pin down that an image type selects getPrimaryCloseDelay and that any other type selects getSecondaryCloseDelay. It should also check that the image type without fullscreen still takes the landscape/portrait sizing branch.